After changing the language in settings and returning to the main screen, the activity gets a new pager, but the pages do not reliably end up in it. The page last shown should appear in the new pager. Switching to the list page should show the networks from the next scan. The same should hold after toggling auto-scan.

Separately, the licences text in the About dialog uses a fixed size. It should scale with the dialog's width, so that 9 sp is the size at a 300 dp wide dialog.

The settings tests already check that a language change leaves the activity with a different `dlgMain_ViewPager` than before. They never check that the fragments held in `FragmentRegistry.fragments` are children of that new pager. If the registry keeps old fragment instances whose views still belong to the discarded pager, the new pager may look fine while the list fragment is stale. New scan results would then go to a view nobody sees. That is the failure I want to rule out. I can't yet say exactly how the activity rebuilds its pages on recreation, so the production side needs a look at how fragments are registered and reattached after the locale switch.

For the language case, the test should read the new `ViewPager`, check that it differs from the old one, and check that it is the parent of the view of `fragments[1]`, the page last shown. It should then feed the radio a fresh access point, "Late", and select `opt_show_list` through a `RoboMenuItem`. After idling long enough for a scan, the pager's current item should be 0. The view of `fragments[0]` should also sit in the same pager, and its expandable list's first row should show "Late" in `dlgListUi_EditSSID`. That pins down both halves: the fragment is attached to the live pager, and it still receives scan updates.

Toggling auto-scan is a lighter path back to the main screen. It probably doesn't recreate the activity, but a fix that rebuilds pages could easily break it. So I also want that test to assert that `fragments[1]`'s view is parented by the current pager. Otherwise, tidying up fragment handling for recreation could detach pages in the ordinary path.

The About dialog's licences text is the other need. A fixed small size either wastes space or overflows depending on the dialog width. Scaling relative to a reference width keeps the layout of the licence text proportional. I'm choosing 9 sp at a 300 dp wide dialog as the reference, with size = 9 × width / 300. In the test environment density is 1, so pixels and dp coincide and the check stays simple. The test should first require a width above zero, because a zero width means layout hasn't happened, and a scale computed from it would be meaningless. Then it should compare `getTextSize()` with the expected value within a small tolerance.

On the production side, the text size probably has to be set once the licences view has been measured, not at inflation time. Otherwise the width will still be zero, which is the same edge the test guards.